The photo-order test only covers the case of a user who adds a brand-new address during checkout. It never checks that an address already saved on the user's account, for example from another device, shows up in the address step and can be picked. That path should be covered so that a regression in listing saved addresses gets caught.

Right now PhotoOrderTest taps Continue after the photo loads, waits for btNext, and calls chooseNewAddress. That helper opens the add-address form, saves "9 Palm Lane", waits for it to appear and taps the first row. So the existing-address path goes untested here. CheckoutTest's addressStep is the only other caller of chooseNewAddress, and it already exercises the add-new flow. I'll inline the helper into addressStep and delete it, rather than keep a helper with one user. NotificationTest saves an address through the "addresses/save" API with a regex on "address_id". I'll lift that into a shared savedAddressId in CheckoutTest, which NotificationTest then calls.

In the photo test I'll save "9 Palm Lane" through the API before tapping Continue, so it behaves like an address from another device. Then I'll assert with idleUntil that top(home) has btNext and shows "9 Palm Lane, Nassau, Oahu, Bahamas", and tap the recyclerView's first child. Checking top(home) rather than home is the right target. The assertion pins down that the saved address is fetched and listed without the user adding one.